The rear oxygen sensor resistance entry (后氧传感器内阻) in the OBD parameter list points at a class described as a control-module voltage test, although the command sends mode 06 test 42. It should be named as the monitor test it really is, so the mapping reads correctly and matches the front sensor entry.

Right now the ObdParameter enum maps 前氧传感器内阻 to Monitor41Command and 后氧传感器内阻 to ControlModuleVoltageTest. That second class only issues "06 42" and exposes the reply bytes as text. Its name and Javadoc say "control-module voltage test", which is wrong. Anyone reading the enum would think the rear sensor value comes from a voltage reading and not from a monitor test. The mismatch is in naming only. The request itself is right.

I'm renaming the class to Monitor42Command to sit beside Monitor41Command, and fixing its Javadoc. I'm not adding a new class and leaving the old one in place, because that would keep a duplicate with a misleading name. The constructor and the "06 42" command do not change, so behaviour stays the same. Any other references to ControlModuleVoltageTest, or code that looks it up by reflection or by class name, still need a search. A test should check that 后氧传感器内阻 resolves to a command that sends "06 42".